This utilities file carries two top-level extension helpers on Any? for a segment-or-marker value, requireSegment and isPlaceholder. Both compare against the w6.a_2.b marker. They are a poorly named, general-purpose API surface. They should no longer be part of this file, leaving the shared utilities smaller and clearer.

Right now requireSegment throws an IllegalStateException with "Does not contain segment" when the receiver is the w6.a_2.b marker. Otherwise it casts to w6.r_2<*> with no check, so a wrong type fails with a ClassCastException, not a clear message. isPlaceholder just does an identity check against the same marker. Both are declared on Any?, so they show up in autocompletion on every value in the project. That is a wide surface for logic that only makes sense next to the segment code. I'm deleting both rather than renaming them or narrowing their receivers, because the marker and segment types are probably better handled where they are defined.

The other utilities around them stay as they are. Before this lands, I still need to find every caller of requireSegment and isPlaceholder. Each one has to be moved to an equivalent check near the segment type, or the build breaks. Those callers are probably in the related files changing alongside this one. Tests should pin down that the marker is still detected and still gives the same "Does not contain segment" failure. They should also check that a real segment passes through unchanged wherever that logic ends up.